The image loader's continuation class still extends the unclear base `sa.c_2`, and its constructor takes that type as its completion. Other continuation classes now point at the standard Kotlin coroutine types. This one should do the same, so the coroutine machinery reads consistently across the project.

Right now `LoaderContinuation` extends `sa.c_2`, and its constructor takes an `sa.c_2` completion that it passes to `super`. It holds spilled state for the image request: the request state, the request, the listener and the loader, plus a final reference to `ImageLoaderCached`. Other continuation classes are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, and their imports are changing from `sa.c_2` or `app.coroutines.internal.ContinuationImpl` to that name. So `sa.c_2` is probably the same base type under an unclear name, and I should give it the real one. Here I'll write the fully qualified name in both places instead of adding an import, since the file otherwise only imports `Bitmap`.

The fields and the `super(completion)` call stay the same. The only change is the types. I still need to check that `ContinuationImpl` has a constructor taking a completion of that type, or a supertype of it, and that every caller constructing `LoaderContinuation` passes something compatible. Some of the sibling classes still say `extends c_2` after their import changes, so they need a look too. A compile of the module and a load through `ImageLoaderCached` that suspends and resumes would show that nothing broke.